The view-binding inflate test only checks the login activity's binding, which has no nested layouts. It never verifies that a binding exposes an included header layout as its own sub-binding. Cover an activity that includes a shared header, so regressions in include handling are caught.

At the moment, activityFragmentAndDialogBindingsInflateTheirLayoutsAndFindTheirViews inflates ActivityLoginBinding and checks that phoneNumberEt, phoneTextInputLayout and activityLoginBtn are the same objects that findViewById returns from the root. Those are all plain, flat views. The test never touches the other kind of binding field, the one generated for an included layout. That field is a nested binding whose root is the include's view. Probably the login layout has no include, so I am replacing it with ActivityAddBankAccountBinding, which has a header include.

The checks for the new layout are these. addBtn and userNameEt must match findViewById for add_btn and user_name_et. The view found by R.id.header must be exactly addBank.header.root, which proves the include id is carried onto the included root. Inside that header, backButton must match findViewById for back_iv. The id and the field name differ there, so the test also confirms the binding maps back_iv to that name. The fragment and dialog sections that follow stay as they are.